The outstanding payment view model no longer compiles against the current libraries. The mapping helper that derives LiveData from another LiveData now declares a plain LiveData result. Several public fields here are still declared as MediatorLiveData: the formatted payment and cheque dates, the payment method text and info, the selected branch data and the formatted total. The repository's save call also no longer hands back an Observable. I want the class to build again with the same field types and the same runtime behaviour, so the screen bindings and other callers keep working as they do today.

Right now every derived field in the view model is built with Transformations.map on a source LiveData. This covers formattedPaymentDate, paymentMethodText, paymentMethodInfo, formattedChequeDate, selectedBranchData and formattedTotalAmount. The result goes straight into a field declared as MediatorLiveData, which only works while map's declared return type is MediatorLiveData. The map helper now declares LiveData, so each of those assignments fails to type-check. In the same way, the submit path assigns purchasePaymentRepository.savePayment(...) to an Observable called saveSource. The repository no longer returns an Observable there, probably a Single, so that assignment breaks as well.

One option is to retype the fields as LiveData. The binding classes in this change already move some of their locals to LiveData, so that direction exists in the project. But these fields are public, and glAccountForPaymentMethod is an alias of paymentMethodText typed as MediatorLiveData. Other code may also rely on the mediator type, and I haven't checked every reader. Changing the declared types would ripple into those places. So I keep the declarations and cast each map result to MediatorLiveData. This matches what the purchase return detail view model does with its mapped fields. The cast only holds if the object map builds really is a MediatorLiveData at runtime. I believe the lifecycle implementation creates one internally, but I still need to confirm that. If it isn't, the ClassCastException would surface as soon as the view model is constructed, not at some later point.

Three of the calls pass a ModelMapper: the ones on paymentDate, paymentMethod and chequeDate. For those, the typed source doesn't line up with what the mapper's generic signature lets the compiler infer. Casting the source to a raw LiveData lets the call resolve, and it mirrors the raw LiveData cast on selectedBranch in the purchase return view model. The calls with PurchaseSyreRiaViewModelAction and PurchaseMappingFunction infer correctly without it, so only the result cast goes on those. A raw source doesn't change what gets observed or what the mapper receives.

For the save, I convert the repository's result with toObservable() rather than retyping saveSource. The rest of the method chains the two attachment steps through flatMap, and the error callback is attached to that Observable. Keeping the type keeps that chain untouched. A single-value source converted this way emits its one value and then completes, and an error still travels down to the error callback, skipping the attachment steps. That matches the ordering the existing comment describes. The request itself doesn't change: same branch, account, dates, total, remark, currency, approval status and attachment flag.

Beyond this class, the generated bindings that read mediator-typed locals need to accept LiveData. The other view models that store map results need the same treatment. Those edits go along with this one, and any remaining files that assign map results to mediator fields still need a look before the build is green.

A test should build the view model and check that formattedPaymentDate, formattedChequeDate, paymentMethodText and formattedTotalAmount are MediatorLiveData instances. It should also check that, once observed, they emit mapped values when paymentDate, chequeDate, paymentMethod or totalAmount change. On the save side, a test should stub savePayment to succeed and then to fail. It should assert that the attachment steps run in order on success and that the error callback fires on failure.